PersonalBusiness builds two of its request parameter sets through a helper imported from `kotlin.reflect.jvm.internal.impl.types`, which is a Kotlin reflection internal and not part of our code. That ties the personal-center endpoints to an unstable internal API with an unclear name. Both requests should build their parameters through our own project code, with the endpoint behaviour unchanged.

Today `requestOnlineCustomerRedPoint` and `requestPersonalOnlineCustomerSwitch` both call `a_2.d(apiName, version, key, value, flag)` to get a `ThingApiParams` carrying one post-data entry: `tenantCode` in the first case, `bizCode` set to "APP" in the second. The second then adds `accessCode` itself. The class behind that call sits in a Kotlin reflection internal package. Its name says nothing about its purpose, and any Kotlin upgrade could move or drop it. I'll route both calls through a clearly named project helper, `BleManagerCallbackHelper.createParamsWithKey`, with the same argument order. Then I can delete the import and nothing else in the file changes. Writing `new ThingApiParams` inline would also work, but I don't yet know what the trailing `true` controls, so one shared helper that copies the current behaviour is the lower-risk choice.

The helper has to exist with that signature, so that class needs adding or checking. Other files that import `a_2` probably need the same swap. A test should check that each method still produces the same API name, version "1.0", the same keys and values, and the same boolean flag. It should also check that `accessCode` is still added after `bizCode`.